The image viewer activity still uses placeholder parameter names like arg0, arg1 and arg2 in its page-change listener callbacks and its long-click handler. This makes the code harder to read. The parameters should carry meaningful names, matching the clean-up going on across other screens, with no change in behaviour.

In TS_ImageShowActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument, passing it to setIndicateIcon. The onLongClick override takes a View arg0 and returns false, so the click is not consumed. These names say nothing about what the values are. I am renaming them to match the listener's own vocabulary: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and view for onLongClick.

This is purely a rename inside method signatures and one call site. Java overrides match on types, not parameter names, so the contracts stay intact. The same kind of renaming is happening in other classes alongside this one, such as hasSelectItems and changeFragment, so the style stays consistent. I am not changing any logic, so there is nothing new for a test to pin down beyond the code still compiling. Page selection should still update the indicator.